Two tablebase problems need fixing. When initialization is restarted while an earlier run is still going, the two runs overlap, and the older one can mark the manager ready before the newer one finishes. Probes then run against half-initialized tables. Separately, every downloaded tablebase file is saved to the folder path itself instead of under its own name. Files overwrite each other or land in the wrong place, so downloaded tables end up unusable.

Today startInitThread clears the volatile initialized flag outside of lock and starts an unnamed thread that calls initTablebases. Nothing stops two such threads from running initTablebases at the same time. Each one sets initialized = true in its finally block and notifies waiters, so the first thread to finish releases probes. That can be the stale run, not the one started with the latest config. The javadoc already says probes should wait for the new initialization and not run against the old one, and the code does not honor that.

I want two guarantees. Runs must be serialized, so each thread body takes a dedicated initLock around initTablebases. I keep that separate from lock so waiters on lock are not blocked for the whole load. The thread also has to be recognized as the current one. I record it in an initThread field under lock, together with resetting initialized. In the finally block I only set the flag and notifyAll when Thread.currentThread() == initThread. A superseded thread then finishes silently, and waiters keep waiting until the newest run completes. Assigning initThread before start() means the thread can never read an older value. One edge case: if the newest run throws, the finally block still releases waiters, as the existing comment intends.

The download fix passes getFolderName() joined with File.separator and file.getName() to setDestinationInExternalPublicDir, so each file gets its own path. The code that later locates the files should probably be checked for this layout. A test should restart init twice quickly and assert waiters are released only after the second run. It should also assert that each enqueued request targets a distinct per-file path.